The launch screen sets up ImmersionBar through calls with unclear single-letter names (m0, r, P, b, G). Readers can't tell what the immersive setup does, and these calls need to match the library's real public API. The wanted behaviour is unchanged: full-screen, gray navigation bar, tagged "PicAndColor".

In LaunchActivity.onCreate the immersive bar is built with ImmersionBar.m0(this) and configured with r(true), P(R.color.gray), b("PicAndColor") and G(). Their meaning is guessable only from the comment and the arguments. They should be the library's named methods. From the arguments and the order, I read them as with, fullScreen, navigationBarColor, addTag and init. The same mapping is being applied in BaseActivity.initStatusBar, where P becomes navigationBarColor and G becomes init, so the two places agree.

I keep the call order as it is, so init still runs last, after every option is set. I also keep R.color.gray and the tag string as they are. I am not chaining the calls or changing behaviour, because this is a rename only. Other screens probably use the same short names, and they need a look. To test it, the launch screen should still open full-screen with the gray navigation bar, and the build should compile against the real ImmersionBar API.